The theme list's load-more callback does not line up with the networking library's listener: its success, error and start handlers use names the base class does not declare. It must build and actually receive responses so that paging keeps working.

In OnlineThemeLoadMoreCallback, the handlers are onSuccess(Object), onError(NetroidError) and onStart(), each marked @Override. The listener type from com.duowan.mobile.netroid that the sibling callbacks extend, p, exposes these hooks as a(Object), a(NetroidError), a() and b(). NoSpaceErrorListener probably follows the same names, though that still needs a look. If the names differ, the annotations do not compile. Without them, the library would never call these methods. The fix is to rename the three overrides to a(Object), a(NetroidError) and a(). The error path then calls super.a(error). Keeping both old and new names as wrappers would only hide which one the library really calls. The unclear single-letter names have to be matched exactly.

The fragment's append method is now applyThemes, so the call that sets noMoreData from its negated result has to use that name. The refresh, search and type-list callbacks already have the same renaming. The page-drop path still runs when isRequestValid reports a stale request. A test should check three things. A stale response is dropped. A valid page whose applyThemes returns false sets noMoreData. Start shows the load-more progress.